The shared recycler-adapter base class's item, colour, context and string helpers are being renamed, and the click-listener factories are being aligned on one name. The drink-shop suggestion adapter still uses the old names and will stop compiling. It needs to follow the renamed API.

Inside the suggestion fragment, the inner adapter uses the base adapter's item lookup in two places. postItemSelected uses it to post the item on the EventBus, and bindItemViewHolder uses it to read DepotInfo.depotName for the title. Binding also attaches a fresh ShopSuggestionClickListener built with its `of` factory, so each listener carries its bound position. The base class's item lookup is moving to getItem2, and other adapters move the same way. So this file just has to call the new name. Nothing about which item is returned or what gets posted changes. Other call sites, such as the search adapter, already build their listener through a `create` factory, so I rename `of` to `create` for consistency.

The listener class's own factory has to be renamed in step. Every other reference to `of` and to the old item lookup in the project probably still needs a look. A test should check that a click still posts the DepotInfo at the bound position, and that the title still shows its depotName.